The activities, starting with RemindFriendActivity, wire their views through an annotation and injector whose names are unclear: `@d(a = ...)` and `e.a(this)`. Each background task is started through its own one-off method: loadFriends, fetchReview, fetchNew, submitUserName and so on. This makes the screens hard to read and maintain. Every activity should use the recognisable xUtils view-injection names, and every task should start through one shared online-aware entry point, with no change in behaviour.

RemindFriendActivity binds backButton, cancelButton, loadingLayout and friendListView with `@d(a = R.id...)` and calls `e.a(this)` right after setContentView. Those names are unclear, but they are used exactly where xUtils' ViewInject and ViewUtils.inject would go. I will switch the imports to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils. The inject call stays in the same place, after setContentView and before loadOrShowFriends, because the fields must be bound before anything touches them. The ordering comment in onCreate still holds.

The same rewrite goes into Friend_WeiBo, Review_Detail, MatchFriendActivity, PersonalDataNameActivity, ChangeNameActivity and Friends_New. Each of them starts its task through a differently named method: loadFriends, executeTask, fetchReview, fetchMatchContacts, requestSubmit, submitUserName, fetchNew. These all probably do the same thing, which is to check connectivity and then execute. I will route every call through a single executeIfOnline on the shared task base class instead of renaming each one to something local. That base class and the task classes need a look, to confirm that each old method really did only that and that none of them added extra work. The raw numeric ids in Review_Detail and Friends_New can stay as they are.

A useful test: launch each activity and check that every injected field is non-null after onCreate. Then check that the task runs when online and is skipped when offline.